The used-car market test taps the price filter tab without checking that the tab is visible, sits above the car list, or carries the "价格" hint. A layout regression that hides or misplaces the tab would go unnoticed. The test should catch that before tapping.

In UsedCarJobTest, priceFilter looks up used_car_tab_price_tv and passes it straight to WalletJobTest.tap. It then checks that a popup is showing and clicks the range text. Nothing confirms the tab is actually displayed, where it sits relative to the list, or what it says. A tap in Robolectric can succeed on a view the user could never see. So I want to assert what a user sees before interacting.

I keep the view in a local so it is looked up once. I call AppStartTest.assertShown on it first. Then I compare window positions from getLocationInWindow: the tab's top plus its height must be at or above the top of used_car_list_rv. I also check that the TextView's hint content equals "价格". I use getHint rather than getText because the label is probably set as a hint and the text may later show the chosen range. This needs View and TextView imports if they are missing.